When an activity is recreated by a configuration change, or the user leaves and comes back quickly within the background timeout, the app state monitor reports foreground a second time even though it never reported background. Listeners should get no event in those cases, because the app never left the foreground.

Today `mActivityCounter` sits at -1 whenever no activity is resumed or a background notification is pending. Any non-configuration resume that finds it negative resets it to 0 and calls `notifyForeground()`. A recreate or a quick return resumes during the background window, before the timeout has fired and reported background. The counter is already negative at that point, so foreground is sent again while `appState` is still FOREGROUND. The existing test checked only that no background event was sent and that the state ended up FOREGROUND, so the duplicate foreground went unnoticed.

The smallest fix is to keep the counter logic as it is and only skip `notifyForeground()` when `appState` is already FOREGROUND. Changing how the counter goes negative would be riskier, because the -1 state probably also drives the pending background timeout. I'll update both comments and make the test assert that the event list is exactly one "foreground", after the recreate and again after the quick return.